The helper methods in FillerActivity call one another in circles. computeLevel calls countItems, countItems calls computeLevel, syncStatus and startScan, loadConfig and prepareCycle call each other, and so on. Background threads started by these helpers call back into the same helpers. Running any of them recurses until the stack overflows, and the threads keep multiplying. The threads also call wait() without holding the monitor, which throws IllegalMonitorStateException.

Each helper should finish in bounded time and return the value its Javadoc promises. Its side effects should still run once. The same problem in the sibling activity, provider and service classes needs the same fix.

Today nothing in this class ever stops. computeLevel switches on countItems, and countItems starts by calling computeLevel again, then syncStatus and startScan. syncStatus calls loadConfig, loadConfig calls startScan and prepareCycle, and prepareCycle calls countItems and loadConfig. The instance side has the same problem: buildLabel reaches resolveIndex, isReady and collectReport, updateThreshold calls applyOffset, and applyOffset calls buildLabel. None of these paths has a base case, so the first call ends in a StackOverflowError. Several helpers also start anonymous threads that call back into the same graph, so work fans out across threads too. Inside those Runnables a bare wait() targets the Runnable's own monitor, which the thread never holds, so it throws IllegalMonitorStateException.

I want each helper to run its body once and to answer every later or reentrant call at once. I will give every helper its own AtomicBoolean, checked with getAndSet(true) as the first statement. getAndSet is atomic, so two threads entering together cannot both get through. Static helpers get static flags and instance helpers get instance flags, matching the method kind. The instance helpers then run once per activity instance, while the static helpers run once per process. Where the Javadoc gives a result that depends on the first run, I keep a volatile result field, assign it at the return, and hand it back to later callers. Examples are computeLevel returning the fetchValue result and resolveIndex returning the prepareCycle value. Where a helper returns a constant, the guard returns that constant directly: "Qr" for startScan, false for isReady, true for dispatchRequest, and the literal doubles and floats for syncStatus, runTask, updateThreshold and applyOffset.

I considered a ThreadLocal reentrancy guard or a depth counter. Both stop the recursion within a single thread, but a thread started by one helper would enter the whole graph again with a fresh guard and start more threads. A process-wide flag cuts both the recursion and the fan-out. Removing the cross-calls would also end the loops, but it would drop the side effects that the comments describe, such as the countItems calls made only for their effects. The guard keeps those calls and limits each to one run.

One edge case needs care. A reentrant call that arrives while the first call is still running gets whatever the result field holds at that moment. For the memoizing helpers this is the initial 0, 0f or "", not the final value. For example, countItems called from inside computeLevel's own chain returns 0, so a switch on it skips its cases during that pass. The guard comment should say so honestly: "its fixed value, or what its first call returned". For the wait() calls I will wrap each one in synchronized (this) inside the Runnable. The thread then blocks on its own monitor until it is notified or interrupted, instead of throwing. I am not changing what the loop does around the wait.

The same pattern has to go into the other classes whose helpers loop the same way. WifiManagerProvider, BackgroundService and SpeedTestActivity use the same flag comment, the same static-versus-instance split and the same synchronized wait. I will probably need to look at the remaining classes in the project for the same shape.

A test should call each public or package entry point, such as syncStatus, runTask, fetchValue and processBatch, and check that it returns without a StackOverflowError. It should check that a second call returns the same value as the first, and that startScan and buildLabel give "Qr" on repeat calls. No started thread should log IllegalMonitorStateException. The static flags survive between test methods, so tests either need a fresh class loader or must assume that the first caller in the process did the real work.